The notification scheduler screen's presenter factory and its local variable are still called "onboarding", which looks like a leftover from copying the onboarding screen. That misleads anyone reading or searching the code. The names should describe the notification scheduler, and behaviour must stay exactly the same.

Today `NotificationSchedulerActivity` has a `@ProvidePresenter` method, `provideOnboardingPresenter`. It takes `App.appComponent.notificationSchedulerPresenter`, calls `setCryptoCurrency` with the `CryptoCurrencyUi` cast from `intent.extras["extra_currency"]`, and returns it. The local variable is also `onboardingPresenter`. Nothing here has to do with onboarding, so I am renaming both to match the notification scheduler. I am leaving the body's logic and the comment about the cast alone. This is a pure rename.

The method name matters outside this file. The presenter binder class `NotificationSchedulerActivityPresentersBinder` calls `target.provideOnboardingPresenter()` by name, so its `providePresenter` has to call the new name too. That binder is probably generated by the Moxy annotation processor, so a rebuild may regenerate it anyway. Still, it should agree with the source now. I will also search for any other callers of the old name. No new test is needed. The build compiling and the screen still getting a presenter with its currency set is enough.